Our Robolectric tests each tap on-screen text their own way. The favorites test has a private recursive walker that clicks a matching TextView in the share popup, and other tests click list rows through a separate row helper. The favorites test should use the same shared way of tapping visible text as the other tests, so behaviour is consistent and the private copy can go.

In FavoriteActivityTest the private click(View, String) walks the view tree. It calls performClick on every TextView whose text equals the given string and recurses into every ViewGroup child. It does not stop at the first match, so duplicate labels would all be clicked. It also clicks the TextView itself rather than a clickable parent, which works only as long as the "更多" label in the share popup carries its own click listener. This is the only caller, in the share-more test, and it is a near-duplicate of what other tests need. TopicActionsTest does the same for "园艺圈" through Screens.tapText on the list view. Keeping two walkers invites drift in how tests find and press things.

So I route the share-popup tap through Screens.tapText(popup.getContentView(), "更多", false), the same call TopicActionsTest now uses for the main list. I still need to confirm that false gives a plain click, like the old helper, and that tapText resolves the target the way the popup expects. Once the private helper is gone, the ViewGroup and TextView imports become unused and should be dropped. The existing assertions already pin the behaviour: the popup is showing, tapping "更多" starts a chooser, and the shared stream file exists.